The live stream floating window has two problems. When it is in its small, non-fullscreen mode, tapping inside it gives the comment input focus and can bring up the keyboard. It also fails while building the product list when the stream info has no items. The input should only take focus in fullscreen, and streams without products should load normally.

The touch handling checks whether the raw event coordinates fall inside the window with isViewInBounds. When they do, it always calls editTextReceiveFocus, whatever the window's state. In the minimized floating state that makes the input focusable and lets keyboard events be captured, which is probably wrong because the comment field is meant for the fullscreen view. I'm gating that call on isFullScreen. The out-of-bounds branch still calls editTextDoesNotReceiveFocus unchanged. Inside bounds but not fullscreen, focus is simply left as it was rather than forced off. That seems acceptable, but it's worth confirming that entering the minimized mode already clears focus.

Separately, products.addAll(liveStreamInfo.getItems()) throws when getItems() returns null, since addAll rejects a null collection. I'm guarding that call so the adapter is still created over the shared products list, which may then be empty. Tests should cover a stream with null items, and touches inside the window in both modes.